JobScreenSwitchAction still calls several helpers whose names tell a reader nothing: a permission-request call, a region-selection argument builder, an empty-value constant, and a list post-processing step. Nobody can tell what these calls do without tracing them. The wanted outcome is that every call reads as plain, well-known Kotlin and AndroidX API while behaviour stays exactly the same.

Right now kind 0 hides the storage notice and calls `a` on an `e.m_2` with the write-storage permission. Sibling actions such as MediaPermissionAction and ChatDetailScreenCallback are moving to `ActivityResultLauncher`, so this cast becomes `ActivityResultLauncher<String>` and the call becomes `launch`. For the guest city suggestion, `BrowseRegionStore.selectManual` gets its arguments through `r0_2.o0` and `m1.A_2.a`. These are most likely single-element list builders and an empty map, so `listOf(...)` and `emptyMap()` fit. The only kind that returns something other than Unit currently ends with `m1.r_2.q1(indices)`. I read that as a de-duplicating copy and switch it to `indices.distinct()`, but I still need to confirm that `q1` really removes duplicates and keeps first-occurrence order, and does not sort.

I could keep thin wrappers with better names. Using the standard calls directly is clearer, and it matches how the other actions are being rewritten. A test should check three things. The index-returning kind gives unique indices in encounter order. Kind 0 launches exactly the storage permission string. A matching tenant id leads to `selectManual` being called with one-element lists and an empty map.